The goods details screen crashes when the try-out or score-goods request succeeds but its response has no score_tryout_list or score_goods_list. The app should treat a missing list the same as a failed request and show the product with no try-out or score offer. Separately, logging a failed group_buy parse can itself throw when the exception carries no message. The details screen needs to load reliably with partial data.

In asyDetails, slot 2 of the results map holds either a StatusValues, meaning the request failed, or a JSONObject. For any non-StatusValues value, the code calls optJSONArray("score_tryout_list").toString() and hands the result to gson. When the key is absent, optJSONArray returns null and toString throws a NullPointerException. The existing comment already admits the catch below does not handle this. Slot 3 follows the same pattern with score_goods_list. The fix is to widen each guard so it proceeds only when the value is not a StatusValues and the array is present. Otherwise tryOutValue and scoreGoodsValue keep their null defaults, which is exactly how a failed request is handled today, so the comment can be shortened to say that.

I could make the catch broader instead, but that would hide other parse bugs. It would also be odd to get the "no try-out" result through an exception rather than an explicit check. The cast to JSONObject inside the guard relies on short-circuit evaluation after the instanceof test. It still assumes the value is a JSONObject whenever it is not a StatusValues, which is the same assumption the existing body makes.

In the group_buy catch, Log.i throws if the message is null, and getMessage is often null for a NullPointerException. Wrapping it in String.valueOf logs "null" instead. Tests should cover a success response missing each list and expect null values with no crash. They should also cover an exception with no message during the group_buy parse.